The back-navigation test for the flight payment screen sends only a key-down for BACK, but a real press also delivers a key-up. The test should cover the full press and confirm that the key-up does not close the screen behind the exit-confirmation dialog.

Today the test opens PaymentOptions with an order_id and dispatches only an ACTION_DOWN BACK event. It then clicks the yes button on the latest dialog and waits for the screen to finish before checking that PlaneHome starts next. Because the key-up never arrives, the test cannot catch a regression where the release of BACK falls through to the default handling and finishes the activity under the dialog. That would make the dialog pointless.

I'll dispatch a matching ACTION_UP for KEYCODE_BACK right after the down event. Then I'll assert that screen.isFinishing() is still false before the dialog is answered. The assertion has to come before the yes click, since the click is meant to finish the screen. The rest of the flow stays as it is: the yes click, the wait for finishing, and the PlaneHome check. How PaymentOptions handles the key-up probably still needs a look if this assertion fails. The email changes in the order tests are separate.